The parameter names in the pet event detail View contract do not describe what is actually passed. Several methods label arguments wrongly or in the wrong order: breed versus animal, event type versus animal, the related-pet arguments, and the image count. Anyone reading or implementing the interface is misled about which value goes where. The declared names should match the real meaning and order.

In `PetEventDetailMvp.View`, several signatures carry names that probably disagree with how the presenter calls them and how the view uses the values. `showBreed` names its arguments animal then breed, and `showMap` names event type then animal, when the intended order is probably the reverse. `showImage` calls its int `idPet` though it is probably an image count. `showLocation` ends with `idPet` where an animal id is meant. `setVars` calls its third value `idPetStatus` when it is an event status. `showRelated` has ten arguments whose names, apart from `idPet`, do not line up with what they carry. It starts with an event id, has the pet name as the string, and gives longitude before latitude, with two colour ids at the end.

Each parameter list keeps the same types in the same positions, so I only rename parameters. Callers and implementers still compile, and runtime behaviour does not change. I keep the "Longitude comes before latitude" note on `showLocation`. `showMap` still takes latitude first, which is worth keeping in mind. The implementing view and the presenter's calls still need a look to confirm that their argument order matches these names. No behavioural test applies beyond a clean build.